Data-binding classes such as ScreenLayoutBinding look up their layouts through a separate AppResources.LayoutIds holder. That holder is out of step with the app's own generated resource IDs. The inflate methods should take the screen_layout layout ID directly from the app's R class, so they always inflate the right layout.

Right now ScreenLayoutBinding's static inflate passes AppResources.LayoutIds.screenLayout to ViewDataBinding.inflateInternal. This depends on a hand-kept holder class being correct. Other binding classes use different holders too: one uses app.ui.AppResources, one uses res.LayoutIds, and some reference AppResources without importing it. The app's package is by.com.bratetra.lifego, and its generated R class already carries the layout IDs. So I'll import by.com.bratetra.lifego.R and pass R.layout.screen_layout. Inventing yet another constants class would only add one more thing to keep in sync.

The name changes from camelCase screenLayout to the resource's snake_case file name. I still need to confirm that a layout resource named screen_layout exists. The other arguments (parent, attachToParent, component) stay as they are, so attaching behaves the same. The sibling bindings (list_screen, item_title, tabbed_pager, fragment, a3, list_item3, collapsing_toolbar) need the same switch to R. I should also check whether anything still uses app.res.AppResources. A test should inflate ScreenLayoutBinding with a null parent and confirm it returns a non-null binding whose root comes from screen_layout.